Callers and tests that want the logged-in user's login name have to read it out of the raw user-info JSON themselves. Code that says "is logged in" or "require login" cannot find the existing checks under those names. The account helper should offer both plainly, so account code and tests read naturally.

UserManager already keeps the stored user as a JSON object reached through getUserInfo. It has accessors for the user id and the itcast uuid, plus isLogin and checkLogin. checkLogin starts LoginActivity when the user is not logged in. Nothing returns the "username" field, so callers such as the new account tests would each call optString on the info themselves. I'll add getUserName, which reads "username" with optString's default, so it gives an empty string when no user is stored instead of null.

For the aliases, isLoggedIn and requireLogin just delegate to isLogin and checkLogin rather than copying their bodies. That way the login check and the redirect to LoginActivity stay in one place, and the behaviour, including that redirect, cannot drift apart. Renaming the originals would break existing callers, which is why I'm adding names instead. A test should pin down that getUserName gives "" before login and the stored name after. It should also show that the aliases return the same result as isLogin and checkLogin.